After restoring the default presets in the model settings page, the selection jumps to the wrong entry when a built-in model preset was selected. Restored built-ins now appear before user presets, in the models' order, so the same model should stay selected after the restore.

Right now, when the selected preset is a ModelEntry, selectedIndex is computed by arithmetic. The code counts the ModelEntry items that came before the selection in previousPresets, then adds the number of NamedPreset items in restoredPresets. That only works if the re-added built-ins come after all user presets and keep their old relative order. The restore now lists built-in presets before the user presets, in the models' order. So that offset points at the wrong item, or past the end of the list.

I'll use the same approach the NamedPreset branch already uses. I'll scan restoredPresets for a ModelEntry whose getId() equals the selected model's id and take that index. Matching by id doesn't depend on how the list is ordered, so a later reordering won't break the selection again. If no restored entry matches, selectedIndex stays -1, the value it is set to just before. A test should select a built-in that isn't first, restore, and check that the same id is selected, including when user presets exist.